ProgressDialog2 sets its window flags with bare integers (1024, 2048), so a reader cannot tell which flags are meant without looking them up. Other dialogs and widgets have the same problem. The code should say what it means without changing behaviour.

In the constructor, ProgressDialog2 calls getWindow().setFlags(1024, 2048) after it inflates qz_dialog_progress. In setFlags the first argument is the flag values and the second is the mask. The numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Replacing them with those constants keeps the call the same at run time, because the constants compile to the same values. It also makes plain that the flags set and the mask differ. That looks odd, but changing it would change behaviour, and the task is to keep behaviour as it is.

This only needs a new import of android.view.WindowManager. LoadingDialog has the identical call and gets the same treatment. The adapter and the animation listeners pass 0, 8 and -1 to setVisibility and LayoutParams, and those become View.VISIBLE, View.GONE and MATCH_PARENT. No test should need to change. A check only has to confirm that the dialog still shows with the same window flags and the fade animation.